The reply handler in AdministrationActivity is hard to read. Each `case` (1100, 1200, 1300, 1400, 2200) parses the server reply into locals with near-identical, copy-pasted names such as `gson_ZXs`, `gson_ZX`, `gson_ZXes`, `takeZXModelds`, `takeZXModelds1` and `takeZXModeldses`. These names say nothing about which request a block is handling, and they are easy to mix up between cases. Rename them so each case's parser and parsed reply state their purpose (address detail, delete, list load, reload, set default). Behaviour must stay exactly the same: same parsing, same null checks, same toasts and same adapter updates.

Inside the handler's switch, every branch follows the same pattern. It creates a fresh Gson, declares a model variable set to null, and parses `result` inside a try that catches JsonSyntaxException. If the model or its `status` is null, it shows the "系统异常" toast and breaks. Otherwise it branches on the status string. Besides the model types and the fields they read, the branches differ in their local names, and those are variations of one unclear stem: `takeZXModelds`, `takeZXModelds1`, `takeZXModeldses`, `takeZXModeldse`, and the Gson instances `gson_ZXs`, `gson_ZX`, `gson_ZXes`, `gson_ZXe`, `gson_ZXer`. The suffixes carry no meaning. Reading case 1300 next to case 1400, I can't tell from the names which is which, and a slip between `takeZXModeldses` and `takeZXModeldse` would still compile.

I want each name to say what the branch is doing. Case 1100 parses a TakedelterstinaModelds and reads address fields such as `consignee`, `provincename` and `ua_id`, so `detailGson` and `detailReply` fit. Case 1200 reads only `status` from a TakedeltersModelds, which looks like the delete reply, so `deleteGson` and `deleteReply`. Cases 1300 and 1400 both parse TakeAdminstrationModelds and put `data` into `takeAdminstrationesModeldsdata` before attaching a new MyAdminAdapter. I'll call them `listReply` and `reloadReply`, because the comment above 1300 talks about attaching a new adapter. Case 2200 already has a readable model name, `takeAdminstrationperModelds`, so only its Gson becomes `defaultGson`; the comment near it mentions restoring the flags.

One alternative the code invites is to fold the repeated parse-and-null-check into a shared generic helper. It's tempting, since four of the branches have the same shape. But that changes control flow around the `break` statements and the toast calls, and I'd rather keep this a pure rename that is easy to review. Another option is to reuse one Gson for every case. That would also change structure beyond naming, so I'm keeping a separate `new Gson()` per branch. The locals `status`, `status1`, `status2` and `status3` stay as they are. They are all declared in the same switch scope, so they must keep distinct names, and renaming them adds risk for little gain.

Scoping needs care. All the case bodies share one block, so every new name has to be unique across the whole switch, not just within its case. `detailReply`, `deleteReply`, `listReply`, `reloadReply`, and the five Gson names are all distinct, and none of them clash with the field `takeAdminstrationesModeldsdata` or with `takeAdminstrationperModelds`. Every reference has to be updated, including the ones in the null check, the field reads, and the `.data` assignments. A missed reference would fail to compile rather than quietly bind to the wrong variable, which is some comfort.

The same unclear `takeZXModelds` stem appears in the other activities too: ManagementActivity, CommodityActivity and CarterActivity. Those get renamed after their model types in the same pass, for example `takeManagementModelds` and `takeCarterModelds`. Other files may still use the stem and need a look. Nothing outside these method bodies refers to the locals, so no callers have to change.

Since this is only a rename, tests should confirm behaviour is unchanged. Feed each `what` code a reply with status "0" and check that the toast appears. Feed 1300 and 1400 a status "1" payload and check that the list adapter is set from `data`. Feed malformed JSON and a JSON object with no `status` and check that each case still shows "系统异常" and breaks without throwing. A clean build is the main check that every reference moved together.